When the end-of-book function finishes preparing, the reader only redraws the end page and decides whether to continue from the viewer's readiness. The page the reader is actually on should be refreshed, and continuing should depend on the book page view being ready.

Today the OnPrepareFinishedListener posts a runnable. If the end page is shown, it calls refreshEndPage. It applies nextUrl only when the end page view exists, the preparation succeeded and nextUrl is non-null. Then, if isWaitingEndFunction is set, it clears the flag and sends message 5 to the handler only when the static isViewerReady accessor says so. I want the callback to call refreshCurrentPage and to ask the activity's own isPageViewReady. That way it follows the activity's current page and its page view rather than a separate viewer notion. I still need to check that refreshCurrentPage also redraws the end page when that is the current page.

The rest stays as it is. The waiting flag is still cleared before the readiness check, so message 5 goes out at most once per wait and is dropped if the page view is not ready. The nextUrl conditions are untouched. A test should pin down three cases. With the end page shown, the current page is refreshed. When waiting and not ready, the flag is cleared and no message 5 is sent. When waiting and ready, exactly one message 5 is sent.